Several app-level lifecycle hooks misbehave when the app goes to the background and returns. Each return to the foreground registers another set of attribution activity callbacks, so per-activity events pile up and get reported more than once. When the process pauses, the analytics lifecycle session is paused and then started again at once, so the app looks active while it sits in the background. A destroyed activity can stay in the tracked activity list, which confuses the rate-app check. The quiz-exit analytics sent on backgrounding also carry the wrong flag. All of this should be corrected so the analytics are accurate.

I start with the destroy path. The activity is removed from `activities` before the rate-app check, and the comment there says that after removal the last entry should be the activity now underneath. `List.remove(Object)` only removes the first matching element. If the same activity instance is in the list more than once, a stale reference to the destroyed activity stays behind. `activities.size() > 0` can then pass, and the "underneath" activity may be the one that was just destroyed. Removing every occurrence with `removeAll(Collections.singleton(activity))` keeps the existing order and fixes this. I still need to check how entries are added, to see how duplicates arise in the first place. Removing all of them is the right cleanup on destroy either way.

Next is `pauseAdobe`, which runs on the process-wide ON_PAUSE. It calls `MobileCore.lifecyclePause()` and then immediately calls `MobileCore.lifecycleStart(null)`. That undoes the pause, so a backgrounded app keeps an open session. I'm dropping the restart and leaving the pause in place. Restarting the session should happen when an activity resumes. I believe `callLauncherAnalytics` does that, but I need to confirm it actually calls `lifecycleStart` on every resume path. If it does not, sessions would simply never reopen. I'll update the doc comment to match.

`onFromBackgroundToForeground` runs on every ON_START. It calls `Adjust.initSdk(config)` and then `registerActivityLifecycleCallbacks(new AdjustLifecycleCallbacks())`. Every trip to the foreground adds one more callback object, so resume and pause get reported N times after N foreground transitions. I'm keeping the callbacks in a new field and registering only when that field is null. The other option is to unregister on background and register again on foreground. That adds state in two places and gains nothing, because the callback handles resume and pause per activity anyway. I'm leaving the repeated `initSdk` call alone, since the task covers only the duplicate registration. The field is not synchronized, but lifecycle events arrive on the main thread, so a single null check is enough.

The background handler passes `false` to `sendQuizExitAnalytics`. Going to the background is exactly the case the flag is meant to mark, so I'm changing it to `true`. I should read the method to confirm what the flag controls. Tests should cover four things. Destroying an activity that appears twice must leave neither copy in `activities`. ON_PAUSE must call `lifecyclePause` and must not call `lifecycleStart`. Several ON_START events must register exactly one callback. The background event must send the quiz-exit call with `true`.